The travel dialog helper no longer lines up with the APIs the rest of the app now uses, so it fails to build. It still imports an old intent wrapper and a location-library network helper, starts activities through a helper with an unclear one-letter name, and uses outdated names for data-binding variables, dialog-builder methods, pay and modify-destination callbacks, BI report helpers and the payment manager. I want it to build again against the current APIs without any change in behaviour. The recall, tips, call-phone, cancel, change-destination and pre-pay dialogs should look and act exactly as they do now.

This helper builds every travel dialog: recall, scroll tips, call-phone, cancel order, change destination and pre-pay. Each one follows the same pattern. It inflates a binding, sets a dark-mode variable, attaches the view to a MapAlertDialog.Builder, registers a callback that refreshes the binding when the mode changes, and builds the dialog. Every call it makes in that pattern, whether setOnConfigurationChangedListener, create(), setIsDark or setIsDriverStop, uses a name that the surrounding code has moved away from. The same drift shows up in the other travel classes, which now use safeStartActivity, TextUtils.isEmpty and setLoading on their bindings. So this is a consistency migration and not a behaviour fix.

The cause is renamed dependencies. SafeIntent should come from the common secure-intent package, not the HMS UI one. The call-phone path and the network check go through helpers with unclear names, IntentUtils.j and NetworkUtil.g. I am moving them to IntentUtils.safeStartActivity and SystemUtil.isNetworkConnected(), which is what the rest of the app is adopting. The layout variables were renamed as well: the recall layout now has darkMode and preTrip, the change-destination layout has dark, and the pre-pay layout has loading and an agreeCheckBox id. The generated binding setters follow those names, so I update every call site, including the updateXxxMode helpers. Otherwise the initial bind and the mode-change refresh would use different names.

I considered keeping thin adapters here that forward the old names to the new ones. That would leave two vocabularies in one file and hide the drift. The builder changes, setBeforeDarkModeChange and build(), and the setCancelableOnTouchOutside rename are mechanical, so I apply them directly. The BI calls move to getEmergencyLabel, getCallDriverLabel and reportEventWithParams, and the payment start moves to startIapPay. The event keys and parameter names such as "hilive_call_sos" and "call_sos_phase" stay the same, so the reporting output should not change.

The callback renames need the most care, because the bodies have to stay with the right events. In the IAP callback, the old failure handler becomes onFinish, onPayCancel becomes onCancel, and onPaySuccess becomes onSuccess. In ModifyDestinationListener, onModifySuccess becomes onPrepayNotNeeded, onShowPayDialog becomes onPrepayRequired, and onModifyFailed becomes onError. The log strings inside these bodies keep their old wording, which is fine, but each body has to move with its event. Putting the toast and restoreDrivingState under the wrong method would compile and silently break the flow. I still need to confirm in the interfaces that onFinish really is the failure path and not a completion signal that also fires on success.

Some edge cases. The network check used to take CommonUtil.getContext() and the new one takes no argument, so I should confirm it behaves the same when the context is null. Swapping StringUtil.isEmpty for TextUtils.isEmpty should treat both null and "" as empty, so unnamed sites still fall back to marked_location. TextUtils probably needs importing, so I should check the imports. The recall dialog must still be assigned before its buttons are bound, because their handlers dismiss it through the static field. In the pre-pay dialog, the checked-change listener must still be attached before setChecked(true).

Tests should pin down the behaviour that must survive. The recall and pre-pay dialogs should start in the correct dark or light state and refresh when the mode changes. With no network, confirming a destination change should show the no_network toast and go no further. An empty site name should show the marked-location text. The pre-pay amount should format 8.5 as 8.50 and 8.126 as 8.13. Each IAP and modify-destination callback should run its own handler, including restoreDrivingState on failure and cancel.